Two lambda cases in ComposeLambda cast their captured colour argument to Painter. The calendar code actually passes a calendar colour-scheme object in that slot, so those branches fail the cast and the calendar header and month grid cannot render. These slots need the correct colour type.

In ComposeLambda.invoke, one branch unpacks leading, trailing and footer as SuspendFunction, then casts this.fourth to Painter as "colors" before this.fifth as Typography. Another branch takes CalendarMonth, CalendarLocale and a dates List, then casts this.fifth to Painter under the name "painter". The names and the neighbouring calendar types suggest both values are calendar colours, not drawables. A wrong cast throws at runtime. It probably also blocks any reads of colour fields later in those branches. The fix is to cast both slots to CalendarColors. I keep the local name "painter" in the second branch, although it is misleading, to keep the change small.

Painter stays correct wherever a composable lambda body is passed. Nearby code is moving the same way, adding explicit Painter casts for composableLambda results and retyping colour holders such as PillColors to ContextMenuColors. I still need to check that the code that builds these lambdas passes a CalendarColors in those exact positions. I also need to check that later uses in each branch only read CalendarColors members. A test should render the calendar header and the month grid and confirm that neither throws ClassCastException.